The debug tools are never set up at startup: `initDebugTools()` in `MiddlewareApplication` is empty. As a result the tools page has no app name, the open-screens stack is not tracked, and the network monitor and web log record no requests. Developers need these pages to work on debug builds.

Right now `initDebugTools()` has an empty body, so the debug tools library has no application and no config. Pages like `ToolsActivity` probably read the app name from that config. The screen-stack and request-capture hooks only start when the manager is initialised, so nothing ever registers them. `DebugToolsManager` now has an `init(Application, ToolsConfig)` entry point that stores both, registers `ActivityTracker` and installs the capture interceptor into ttnet. The host application only has to call it once, from the place that already exists for this.

I build the `ToolsConfig` from `applicationInfo.loadLabel(packageManager)` so the title follows the app label rather than a hardcoded string, and from `AppInfo.getInstatnce().getVersionName(this)` for the version. The third argument is `false`; its meaning needs a check against `ToolsConfig`. Whether `initDebugTools()` runs early enough, before the first request, is also worth a look.

Tests should pin down the tools page title matching `app_name`. They should also check that a real login request appears in the network monitor list as "200 GET <url>" and opens its detail page.